The Realm proxy classes for the course models read and write the thread-local BaseRealm.RealmObjectContext through single-letter fields (a, b, c, d, e) and a reset method that is also called a(). The comments have to explain which letter means the realm, the row, the column info, the default-value flag or the exclude list, and a method sharing a field's name is easy to misread. The aim is for every proxy to use descriptive names for these context members, with no change in behaviour, so the copy and injection paths can be read and checked by eye.

Today each proxy's realm$injectObjectContext() takes BaseRealm.objectContext.get() and copies it into proxyState. Field c is cast to the model's ColumnInfo. Then a goes into proxyState.f_3, b into d, d into g, and e into h. On the copy side, copyOrUpdate and the plain copy path fill a through e with realm, row, column info, false and the exclude list. They construct the proxy and then call a() to reset the context. In the update path of ModelQuiz that reset sits in a finally block, so a stale row is not left behind if construction throws. The code itself works. The trouble is that it is only readable with the comments beside it, and QuestionDataRealmProxy even has a comment that says "the context's field e".

The fix I'm choosing is to rename the context members to what they hold: realm, row, columnInfo, acceptDefaultValue and excludeFields. The reset method becomes clear(). I could instead keep the letters and add more comments, but comments drift, and one name doing double duty as field a and method a() stays confusing. I'm leaving the proxyState fields (f_3, d, g, h) alone for now. That keeps this change to the context class and its callers. Renaming ProxyState would spread into much more code and is a separate job.

Order and semantics must stay exactly as they are. Every field is still set before the constructor, clear() still runs after it, and the finally block in the update path still resets the context. acceptDefaultValue stays false and excludeFields stays the empty list, so list setters such as the highlightData check still skip nothing for proxies built here. I also have to update the comments that mention "fields a to e" or "field e" so they don't point at names that no longer exist.

The rename has to land in RealmObjectContext itself and in every generated proxy at once. Any proxy still using .a or .a() will fail to compile, which at least makes a missed call site easy to spot. I still need to search for other users of BaseRealm.objectContext outside the course model proxies, such as BaseRealm's own object creation, and update them too. The callers I know of so far are the ModelQuiz, InteractionContentData and QuestionData proxies.

For tests, I want a check that a proxy made through copyOrUpdate, on both the update path and the copy path, ends up with proxyState holding the same realm, row and column info that were set. Its exclude list should be empty and the default-value flag false. I also want a check that the thread-local context is cleared after construction, including when the constructor throws on the update path.